The override comments on ContentAdapter's getItemCount, onBindViewHolder and onCreateViewHolder say they implement "recycler.RecyclerAdapter". The class actually extends RecyclerView.Adapter, so the comments mislead readers about where these methods come from. They should name the real parent class.

ContentAdapter extends RecyclerView.Adapter. Its three overridden methods, getItemCount, onBindViewHolder and onCreateViewHolder, each carry a trailing comment, "// recycler.RecyclerAdapter". That is meant to say which supertype declares the method, but it names a type that is not the class's superclass. Anyone following the comment to find the contract, or reading the switch on this.mode and wondering what the base class expects, is pointed the wrong way. Where that name comes from is unclear.

The fix is to change each comment to "// RecyclerView.Adapter" so it matches the extends clause. I am keeping the comments, not deleting them, because they are a cheap pointer to the parent type. The @Override annotations, the signatures and the method bodies stay exactly as they are, so behaviour does not change and no test is needed. I should still check whether other adapters in the project use the same misleading comment.